In the list actions sheet, tapping Done after picking a sort mode loses that sort mode, and the sheet then shows the list with its old title too. The sheet should keep the newly chosen sort mode and show the edited title after Done.

Today the done button's handler rebuilds currentList from the `list` parameter that show received, copying only the new color. So the Board it re-renders carries the original title and the original sort mode, even if the user picked a different sort in the sheet. render is probably called again with an updated Board once a sort is chosen (the sort_option handler is wired in render), but show's closure never sees that copy. The title from titleComponent is read but only used for the persist check, not for the rendered state.

I'll have render record its argument in a new field on the menu, renderedList, and have Done build from renderedList, falling back to currentList, copying both title and color. A field is used instead of reassigning currentList because the sort callback lives inside render, not show. A test should pick a sort mode, tap Done, and check that the re-rendered Board keeps that sort mode and the new title. The field outlives one show call, so whether a second show should start from stale state still needs a look.